The shared dialog base class in the app helper package now goes by a new name, but the withdraw flow still refers to it by the old one, so the module no longer compiles. The withdraw choice dialog should build and behave exactly as before, so users can still choose how to withdraw and reach Alipay binding.

Right now WithdrawManager imports ArrivalDialog from com.alipay.android.app.helper. It keeps mWithdrawChoiceDialog with that type and builds it lazily from the activity and the dialog_withdraw_choice layout. It attaches an anonymous ArrivalDialog.OnDialogClickListener whose onNegativeClick calls bindAlipay(activity, callback). Since the helper class is now kpu9, the import, the field type, the constructor call and the nested listener interface all have to point to kpu9. I keep the scope to that rename. The comment about the dialog being built once and reused still describes the code afterwards, and I'm not changing that behaviour here. I'm also not adding a leftover ArrivalDialog subclass to keep the old name working. Java has no type alias, so such a shim would only give two types for the same dialog.

The other dialog classes that extend the helper, such as FontScaleDialog, PermissionRequestDialog, PlayRuleDialog and OfflineWalkDialog, move over at the same time, so nothing should still reference the old name. The chained setOnDialogClickListener result is assigned straight to the field, so I need to confirm it still returns the kpu9 type. A test should check that the project compiles, that the withdraw choice dialog still appears, and that the negative button still leads to bindAlipay.